The row setup in LiveRoomContentLambda stores AppHelper.CENTER_EDGE in a ColorToken local. That value is a vertical alignment, and it is passed as one to ImageComposable.box. The local should carry the real alignment type so the code reads correctly and type-checks against the layout call.

Right now the row for the coin icon and subtitle reads AppHelper.CENTER_EDGE into a variable declared as ColorToken. It then hands that variable, together with a BubbleCornerConfig, to ImageComposable.box to get a MeasurePolicy. The name ColorToken says nothing about what the value is used for, since it feeds a row's vertical alignment. The same mismatch shows up wherever CENTER_EDGE or similar constants are read. Other call sites read CENTER_EDGE into ColorToken and TOP_CENTER_ARRANGEMENT into HorizontalAlign, so they need the same fix.

I'll declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I won't add a cast or a wrapper, because the value is already used as an alignment. The argument to ImageComposable.box and the flag 54 stay the same. I still need to check that AppHelper.CENTER_EDGE and the box parameter are typed as Alignment.Vertical. If they aren't, the build should show it. A compile check is probably the main thing to verify here, and the row should still lay out vertically centred.